The MessageHeader constructor names its first three parameters f, sF and r. These are the application id, instance id and object id passed up to the superclass, but nothing says so. Readers have to trace the superclass call to understand them. The parameters should have names that say what they hold, so the constructor reads like the sender and replied-to fields beside it.

The constructor takes `f`, `sF` and `r` and forwards them unchanged to `super(f, sF, r)`. The parameters that follow already use descriptive names: `senderAppId`, `senderInstId`, `senderObjectId`, `repliedAppId`, `repliedInstId`, `repliedObjectId`. That pattern makes it clear the first three are the header's own app id, instance id and object id. Renaming them `appId`, `instId` and `objectId` matches those neighbours, so I'm not inventing a new naming style. The alternative is a comment next to the call, but that leaves the signature itself opaque and is weaker.

This is a pure rename. Parameter order, the types (int, int, long) and what goes to the superclass all stay as they are. Callers don't need to change, because Java binds constructor arguments by position, not name. The nearby comment about type code 26 stays accurate. I'm doing the same kind of readability renames in MessageFolderList and MessageItem, which are separate files. There is no behaviour to test beyond the code still compiling and existing construction of headers working unchanged.